The navigation module's style keeps the sizes the widget works out at runtime (the shared image size and the per-item width) as plain properties next to the CMS data it reads in. These should become runtime-only state read and written through accessors, like the product style does. Items must still be sized exactly as before.

Today the widget does three things with these sizes. When data is non-empty, it copies the first item's image width and height into the style so every item uses them. In setRecyclerView it sets itemWidth to availableWidth / style.moduleAttr.cols. NavItemView then reads all three on every attach: it sets its own width from itemWidth and halves the image sizes before dp2px. The style is being reshaped so these values are kept out of deserialization and exposed only through explicit get/set methods. That is probably the same pattern ProductStyle uses for its transient itemWidth. Property syntax on them then no longer fits, so I call setImgWidth, setImgHeight and setItemWidth here, and the getters in NavItemView.

Only these computed values change. moduleAttr.cols is still read as a property. The behaviour should stay the same. An empty list still leaves the image sizes untouched and returns false, so nothing is laid out. I still need to check that the navigation style guards cols against zero, because the division depends on it. A test should pin three things: after setData the image size equals the first item's; the item width equals availableWidth / cols; the attached item view uses those values.